When loading product details fails, the user sees nothing. The server's error message, or the generic "something went wrong" text, is only logged and never shown. The failure should be shown on screen next to the back image so users know the request did not work.

Today the failure branch of ProductDetailsResponseHandler picks a message. It uses productDetails.getErrorMessage() when that is not empty, and R.string.msg_something_wrong otherwise. It then passes the message to AppUtils.logEvent with owner.backImage as the anchor. The message goes to logging only, so the user gets no feedback. The fix is to call AppUtils.showSnackbar with the same anchor and the same message choice, which surfaces it on screen. The same logEvent-to-showSnackbar swap is being made in ProductDetailsResponseCallback and LeaderboardResultListener, so the handlers stay consistent.

The surrounding try/catch stays as it is. If productDetails is null, getErrorMessage throws, and the catch absorbs it, so no snackbar appears in that case. I leave that behaviour alone here. A test should check two things. With a non-empty server error, a snackbar with that exact text is anchored on backImage. With an empty error, the snackbar shows the generic string.